The shortage calculation gives wrong results in a few cases. When a parent has one child that is short and a later child of fixed quantity that is fully covered, the parent is reported as not short at all; it should stay short by what the first child lacks. Reserve data for replacement materials gets mixed into the general reserve list. The processed-row count omits the shortage count whenever a step produces no detail rows. Shortage, reserve and row-count figures must be right for the plan to be trusted.

In the kit walk, when the net demand left after a child is not above zero, the code sets shortage to parentNetDemand, labelled "fully supplied". That plain assignment overwrites whatever a sibling processed earlier already recorded. With A needing 4 through B, and B's children being C (stock 1, short 3) and then D (fixed quantity, stock 5), D resets B's shortage and the 3 missing from C is lost. I keep the smaller of the current shortage and parentNetDemand. A covered child then caps the value at the parent's demand without raising it above an earlier child's shortage. I do this instead of skipping the assignment because the cap to parentNetDemand still matters when nothing earlier was short.

The replacement branch calls getReplaceQty with reserveList, the list that is later turned into real reserve records. Reservations worked out for replacement materials should go to replaceReserveList, which this material's replacement handling already uses, so I pass that instead. Also, the shortageCount custom parameter is added to dataAmount only inside the non-empty details branch. The count is reported either way, so I move that addition outside the branch.

Tests should pin down the C-then-D case: B and A stay short by 3, and D's row shows 1 supplied. The reserve records made for materials in a chosen range should also be checked, so that the replacement fix leaves the existing reserve test's output unchanged.